The tween accessor for ButtonGroup position implements the single-letter interface `a.a.e` through methods named `a()` and `b()`. It should implement the Universal Tween Engine's `TweenAccessor`, the interface the rest of the game is switching to. Accessors registered through `Tween.registerAccessor` need to be recognised and called by the engine.

Today ActorAccessor implements `a.a.e`. Its `a(Object, int, float[])` casts the target to ButtonGroup and fills returnValues, counting with `cnt`. Its `b(...)` writes the values back. The interface and method names say nothing about their role. Every other accessor in the package (SpriteAccessor, Vector2Accessor, FloatHolderAccessor) is moving to `aurelienribon.tweenengine.TweenAccessor<Object>`. LoadingScreen will register all four with `Tween.registerAccessor`, so this one must match the contract that call expects. Otherwise registration probably will not compile.

The fix is a rename only. I implement `TweenAccessor<Object>` and rename `a` to `getValues` and `b` to `setValues`. The bodies, the ButtonGroup cast and the `POS_XY = 1` constant stay as they are. I keep the `Object` type parameter, as the other accessors do, instead of narrowing it to ButtonGroup. The class Javadoc should name the new methods. A test should tween a ButtonGroup with `POS_XY` and check that its position reaches the target.